The provider factories implement an unclear interface, s.a.b, and null-check through an unclear helper, d.f.a.b.d.l.t.a.b. It is impossible to tell what contract they satisfy. They should say plainly that they are Dagger factories and use Dagger's own null-check, so the wiring reads clearly and is easy to maintain.

Today GetLocalRalriLiaByIdFactory implements s.a.b and holds an AppModule plus a Provider of LocalRalriLiaRepository. Its get() builds a GetLocalRalriLiaByIdUseCase and passes it to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, it is probably Dagger's Factory and Preconditions.checkNotNull. The names just don't say so. My plan is to state them in full: the class implements dagger.internal.Factory and calls dagger.internal.Preconditions.checkNotNull. The constructed object and the message text stay exactly as they are.

Sibling factories use the same pattern, so they all need the same edit. Some Kotlin providers also take v.a.a, which becomes javax.inject.Provider. In this file I leave the v.a.Provider import alone for now, but it probably needs a look later. A test should check that get() returns a non-null GetLocalRalriLiaByIdUseCase built from the repository that repositoryProvider supplies.